The frame library's string helper is now StringUtils, and the old StringUtil class no longer matches it. As a result, BasePaper, the paper WebView base class, no longer compiles. It uses the helper for its empty checks in both showPaper overloads and in syncPaper. The player module has to build against the current frame library, and the way papers display and sync must not change.

BasePaper imports com.obdera.frame.util.StringUtil and calls its isNotEmpty in three places. The first is showPaper(String html), which either queues the html through mhandler until paperFinished or loads it. The second is the no-argument showPaper, which loads the stored html. The third is syncPaper, which sets divID and calls the JavaScript setDIV only when isReady() is true and the id is non-empty. The frame library now offers StringUtils, so the fix is to change the import and those three calls to StringUtils.isNotEmpty. This assumes the method keeps the same null-or-empty meaning, and I should confirm that in the library. I don't want a local helper or a shim class, because the rest of the module is moving to StringUtils anyway.

This class is only one part of a wider move. PaperForClass, PlayUrlUtil, PaperFileWriter, VideoFileDecryptor and TimeListManager switch over as well. Some of them also pick up renamed pieces: StudyRecord, AppConfig under config, DateUtils.formatTime, EncryptUtils, RequestBuilder.appendParams and InputStreamRequest. After that I'll search the project for any remaining StringUtil references. A check should confirm that null or empty html loads nothing, and that syncPaper with an empty divID leaves divID unchanged and does not call setDIV.